The article author test does not reflect how the author page really works. Some of an article's authors are doctors on the platform. Others, such as Leena Gandhi, are not. The test registers a fresh doctor under her name and only checks the single "+好友" friend button. It should show both cases on the same page. Tapping an outside author should send an invitation ("邀请已发送", then "已邀请"). Tapping a registered author (王建国) should send a friend request. Separately, favouriting a regimen from inside the article's regimen viewer should follow the same points rule as the list. Nothing checks that today.

Today the test creates its own author. It requests an SMS code for 13200000118, verifies the phone and fills in doctorInfo as "Leena Gandhi" at 北京协和医院. It approves that doctor, then lets a colleague attach a regimen to article a-0001. On the author page it checks "+好友" in tvAction, taps the one btnAdd, and expects the friend-request toast. So the page looks as if every author is a platform doctor. It never checks what happens for an author who has no account here, which is the common case for a foreign paper.

I want the author to be an existing doctor, the one logging in with 13800138001. That is probably a seeded trial investigator, and I still need to confirm the seed gives that number the name 王建国 and links it to a-0001. With that in place, the page should list Leena Gandhi as an outside author with an invite action and 王建国 as a platform doctor with a friend action. Because there are now at least two rows with a btnAdd, a bare tap on "btnAdd" or reading tvAction by id is ambiguous. I'll use RegimenScreens.tapInRow with the author's name, as the other regimen tests already do. Tapping Leena Gandhi's row should toast "邀请已发送" and the row should then read "已邀请". Tapping 王建国's row keeps the existing toast "添加好友成功, 等待对方确认". The check that the author's getFriendRequest contains "医生0116" still holds, now against 王建国's token. I'm dropping the registration and the approveDoctor call for 13200000118, since that author no longer exists in the story.

The second gap is favouriting. The list's llFav check already shows that under 50 points the regimen is not favourited. Inside ArticlePresViewerActivity, the viewer has its own llFav, and nothing says it obeys the same rule. I'll tap llFav there and confirm with "确定", then expect favs to stay 0. Next I'll have the viewer save six regimens through newPrescription. The comment will say this earns the missing points. I still need to check the exact points a saved prescription grants, so that six is really enough and five isn't already enough. After that, the same tap and confirm should give "收藏成功" and favs of 1. The before/after pair matters more than the final state. It proves the rule is what blocks the first attempt, not some failure of the viewer itself.

The favs lookup now appears three times, and the JSON path into articlePresList is long: data, presList, first element, favs. I'll pull it into a small private static helper that takes the token. That keeps the assertions readable and the path in one place. The helper assumes the article has exactly one attached regimen at index 0, which is true for this test's setup.

Edge cases I'm watching. The toast check after the first viewer tap must not pass on a stale toast from earlier, so I only assert favs there, not a message. The six prescriptions use cancer "胃癌" and a single 顺铂 drug so they don't collide with the article's 非小细胞肺癌 regimen. The "已邀请" state should show without leaving the page, so the app probably has to update the row in place after the invite succeeds.

Outside this test, the server fixture and the app both need to support this. The author list has to mark which authors are platform doctors, and it needs an invite endpoint for the rest. The viewer's favourite action has to go through the same points check as the list.